Reading player status registers is inconsistent across the controllers. The same lookup of the current title or chapter goes through several differently named helpers on the GPR utility, which mixes up status registers with the disc's own general purpose registers. Every status-register read should go through one clearly named path.

TitleChangeWaiter reads status register 4, the current title number, through IntUtil.getRegister(4). It does this in receiveServiceContextEvent and again after the timed wait, where it compares the value against requestedTitle. Other classes read the same registers through getRegister, getInt, getPsr and getValue. The IntUtil name says nothing about which kind of register it touches. I want IntUtil to hold only the GPR get and set methods, and status reads to go through BluRayRegisters.readPsr. That also means this file has to move off IntUtil.getRegister before that method goes away.

The logic here stays the same. The notify condition, the timeout wait and the "Title change failed" log all keep comparing requestedTitle against PSR 4. The import changes to the util package. Other callers still need a look, and any GPR writes such as register 3047 or 3059 should move to setGPR. A test should check that a title change event matching requestedTitle wakes the waiter, and that a mismatch after the timeout logs the failure.